After I switch the app to Russian in settings, the screens change right away. But when the app is started fresh in a new process, it should open in the language I picked, not in whatever locale happens to be active. A restart must not silently undo my language choice.

The existing settings test covers the change within one session. It switches the language, checks that `isLanguageChanged` is cleared, then rebuilds `MainActivity` and sees "Игра" on `buttonGame`. That proves the chosen language reaches activities created in the same process. It says nothing about a cold start, where the process locale begins as something else. The saved choice is probably only applied during the in-app switch, and not when the application starts up. The fix most likely belongs in the application's `onCreate`, which should read the stored language and apply it through `LocaleUtils` before any activity inflates. I still need to check exactly where that call should go.

The test should fake a new process. I'll force the locale to English with `LocaleUtils.setLocale(Locale.ENGLISH)` and call `onCreate` on the Robolectric application again. Then I'll build a fresh `MainActivity` and assert that the button still reads "Игра". Resetting to English first matters: otherwise Russian left over from the earlier switch would make the test pass even with no fix.